In the phone-call watch screen, the private method that asks the system to make this app the default phone app is named `modifiedPhone`, which says nothing about what it does. It should carry a name that states its purpose. That makes the dialog's click handler and the version-specific logic easier to follow and maintain.

In `TelephoneCallWatchActivity`, the message dialog's other-button listener calls `modifiedPhone()`. That private method checks whether the SDK is at least Q. If so, it gets a `RoleManager` from `ROLE_SERVICE` to request that the app become the default phone app. The name suggests editing a phone number, not asking for a system role. I'm renaming it to `requestDefaultPhoneCallApp`, which describes the request itself.

This is a pure rename. The method body and the version branching stay as they are, and the click listener still returns true. I'll check that the method is private and has no other callers. I also need to confirm nothing reaches it by reflection or by string name. Other unclear names in the project are getting the same treatment, such as the step-to-task naming in `TaskServiceManager`, so this fits that cleanup. No behaviour changes, so a test only needs to confirm that pressing the dialog's other button still triggers the default-dialer request.